The blood-oxygen history screen sorts its records by timestamp in several places. Each of those comparators stores the two parsed times in locals called `un0` and `un1`, names that say nothing about what they hold. Anyone reading or changing the sort has to trace the parse calls to see that these are the times of `arg0` and `arg1`. I'd like the locals renamed so their meaning and their link to each argument are obvious. Sorting behaviour must not change at all. This belongs with the other unclear local names being cleaned up across the app.

Each of the five comparators in this activity does the same thing. It declares two `Long` locals, `un1` and `un0`, both set to null. It parses `arg0.getId()` and `arg1.getId()` with `DateTimeFormatter.SQL_DATA_TIME_FORMAT` and keeps the millisecond values. It subtracts the second from the first into `dv` and returns 1 when `dv` is negative. The records therefore probably come out newest first. The comparators sit around the initial load from `readLocalBloodOxygen` and the filtered reloads from `getRecordsByDate` into `list` and `list3`.

The trouble is only the names. `un0` and `un1` give no hint of what they hold. Their declaration order, `un1` before `un0`, is the reverse of the order they are assigned and used. A reader has to look at the parse lines to learn that `un0` belongs to `arg0` and is a time. I'll call them `arg0Time` and `arg1Time`, which state both facts. I'll keep the existing declaration order and just swap the names in place, so each comparator body stays recognisable.

Another way would be to pull the five copies into one shared comparator, or to compare parsed `Date` objects directly. The duplication does invite that. But it would change structure across several call sites, and the two variants differ in how they handle a `ParseException`. Merging them would mean deciding which handling wins, and that is a behaviour question, not a naming one. This is a rename sweep, like the `hasServiceNo` and `contentResolver` renames elsewhere, so I'll rename in place. Every comparator will still compute `dv` the same way and take the same branches.

That difference is worth keeping straight as I edit. In the two comparators near the top, the catch block prints the stack trace and returns 0. In the three inside the filter handling, the catch block only prints the stack trace and then goes on to subtract. The rename doesn't touch either catch block, so each comparator handles a parse failure exactly as it does now. The null-unboxing path in the three filter comparators is its own matter and needs a separate look. I have to make sure every read of `un0` and `un1` is replaced, including the subtraction. A leftover would not compile, since the old names will no longer be declared.

Nothing outside these comparators refers to the locals, because they are scoped to each `compare` method. No signatures, fields or callers need to change. The related renames in the user-menu and add-friend screens are independent and only follow the same naming effort.

For checking, the main thing to pin down is that ordering is unchanged. A test could feed a few `LocalBloodOxygen` records with distinct and equal `getId()` timestamps through the sort. It should assert the same order as today: later timestamps before earlier ones, and equal timestamps kept in place since `Collections.sort` is stable. It's also worth a clean compile and a quick look at the history screen before and after a filter, to confirm the list order looks identical.